Each batch of detail rows is paired with tax rows read from the same row offset in the tax file. A detail can have several tax rows or none, so the tax rows go out of step and get written against the wrong details. Each batch should carry exactly the tax rows of its own details.

Right now `ProcessRunPND2`, like the other PND runners and `CreateSVSPND1`, reads a page of detail rows with `readTextDelimitedtoArrayList` from `startReadRecord`. It then reads the tax file from that same offset and advances the offset only by `arrDetBean.size()`. That only works if tax rows match detail rows one to one. They don't, because each detail has any number of tax rows. So once one detail has two tax rows, or none, every later batch pairs details with the wrong tax rows. The `if (arrDetBean.isEmpty()) arrDetTaxBean.clear()` guard only covers the tail of the file.

A second offset for the tax file would not fix this, because a batch boundary still would not line up with a detail's tax rows. I'd rather select tax rows by key: collect the `getSeqNo` values of the detail batch and keep the tax rows whose first column (refSeqNo) is one of them. This scans the whole tax file on every batch, which costs reading time but is correct. With an empty detail batch the key set is empty and no tax rows come back, so the clear guard can go. The same edit applies in every runner. A test should cover a detail with several tax rows, one with none, and tax rows near a batch boundary.